When the navigation list is refreshed from the server, or when a user removes an item from it, the saved list changes but the screens showing it are not told. They keep showing stale entries until reopened. Other parts of the app should learn right away that the navigation list has changed.

Today NavigationManager saves the updated list through saveNavigationItems in two places. One is inside the collect block of the server load, which then calls onComplete(true). The other is the branch that removes an item at a given position and returns true. Neither sends a signal, so anything displaying the list only finds out through the load's onComplete callback or not at all. The change I want is to post a NavigationChangedEvent with isListChanged = true right after each save. I'll post it on the named channel that AdUtils.getNamedLock returns for the NaviListEvent class name, so it reaches whoever listens for list changes.

Posting after the save, not before, means listeners re-reading storage see the new data. The channel probably needs its NaviListEvent type defined, and the list views need to subscribe to it; that still needs checking elsewhere. Whether the post from the collect block reaches subscribers on the thread they expect is also worth a look. A test should confirm that exactly one event with isListChanged set arrives after a successful load and after a removal. It should also confirm that the other branch of the removal method, which does not save, posts no event.